Across the codebase, calls to a registered block's default state still wrap the registry lookup in redundant `(Block)` or `(BlockState)` casts, and some files import `Block` only for those casts. This is noisy and produces compiler/IDE warnings. It should read as plain calls, with no change in behaviour.

In AtlasHeartbloom, when a target is rooted, the stem-block particle effect builds a BlockParticleOption from ModBlocks.ATLAS_STEM. The code casts the result of get() to Block before calling m_49966_(). The registry entry probably already yields a Block subtype, which would make the cast a no-op. The Block import seems to exist only for that cast. If so, the cast and the import both go away, and the particle type, position offsets, count and spread stay exactly as they are.

The same pattern shows up in several other files: SkyPortalShape, MimicRenderer, the soul lava and milk-mixin fluid code, the tower generation, the enchantment menu and the cauldron interactions. I'm cleaning them all the same way, removing redundant BlockState, int and CommandSourceStack casts where they show up. Before deleting each Block import I need to confirm no other reference to Block remains in that file. Nothing new needs testing. A clean compile without unused-import or redundant-cast warnings is the real check, with a quick in-game look at the rooting particles as a sanity pass.